The preview video view is being reworked to lean on the boomerang renderer for its state, but the renderer keeps most of what the view needs to itself. The view cannot ask whether the current video came from the album or was recorded with the first recorder, what playback speed it was given, which video size the caller passed in, whether the player is prepared, or how many faces the last detection found. The renderer should report all of these and keep them accurate after the video is set up again, so the view works without keeping its own copies that could drift.

Right now BoomerangVideoRenderer takes useRecorder1 and fromAlbum in its constructor, and setUpVideo receives useRecorder1 and isFromAlbum again. Neither value is kept anywhere a caller can read it. I'll store both in private vars initialised from the constructor and overwrite them in setUpVideo, next to setVideoReady(true). That way a second set-up with different flags is what gets reported, not the construction-time values. The face data is already in faceInfo, and computeFaceRect reads it. A face count only needs faceInfo?.getFace106s()?.size, falling back to 0 when no detection has run yet or when the list is null.

The awkward part is that the base class stores some of these values under other names. What this class calls the playback speed goes into the base's volume. PreviewVideoView2 passes its known width and height in the slots the base keeps as endOffset (width) and startOffset (height), and -1 means unknown, so setUpVideo reads the size from the file instead. I could rename those fields in VideoPlayerBase, but other players probably use it and would need checking. Simple getters mapping volume, endOffset and startOffset, with comments saying what each slot really holds, keep the change inside this file. isPlayerPrepared just reads isPlayerReady.

I also want a private resetPlayerSurface. The player's Surface wraps the SurfaceTexture that is about to be dropped, so the player has to be released on the timer thread through sendReleaseMessage, since releasePlayer also releases the Surface. The SETUP_PLAYER message that setUpVideo queues afterwards then builds a new Surface on the new texture. Tests should check that the flags follow the latest setUpVideo call, that the face count is 0 before any detection, that the suggested size returns the values the view passed (or -1), and that the playback speed matches the value given to the constructor or setVideo.